Tapping submit in the community report bottom sheet goes through a click listener that still uses helper names and dialog members the rest of the app has moved away from. Neighbouring listeners now use the standard Kotlin equality helper and the dialog's real accessors, and this one should too. It must still close the sheet first and still send exactly one reason value to the caller: offensive, inappropriate, spam, or other.

The listener closes the dialog with `K(false, false)`, then reads `reportListener` as a field typed `ReportListener`. It picks the reason by comparing the three selection observables (`offensiveSelected`, `inappropriateSelected`, `spamSelected`) to `Boolean.TRUE` through `p_2.a`, a helper whose name is unclear. It then calls `onReport`. Other listeners are moving from `p_2` to `Intrinsics.areEqual` and from raw fields to getters, so this one has to follow. I'll call `dismiss()` for the close, read the listener through `getReportListener()` as an `OptionDialogCallback`, read the dialog's `isSelected1/2/3` observables, and deliver the value through `onTextSubmitted`. I still need to check that the dialog exposes these members and that the three flags map in that order to offensive, inappropriate and spam.

I'm keeping the behaviour the same. Dismiss still runs before the null check on the listener, so the sheet closes even when nothing is listening. Precedence stays offensive, then inappropriate, then spam, with OTHER as the fallback. `areEqual` is null-tolerant, so a flag that holds null or FALSE counts as unselected rather than throwing. A test should check three things. First, the dialog is dismissed when the listener is null. Second, with several flags set the highest-precedence reason wins. Third, all-null or all-false flags produce "other".